In the IMPS beneficiary list screen, the fields that track the highlighted card are named as if they hold positions: `previousPosition` and `positionList`. They actually hold the card views themselves. Anyone reading the selection logic is misled about what is stored and compared. Rename them so they say what they hold, and keep the highlight and deselect behaviour exactly as it is now.

When a card is clicked, the non-empty branch of the click handler looks in `positionList` for `previousPosition`. If it is there, it clears the selected state, resets the background to white and removes it from the list. It then marks the clicked view as selected, tints it `#fcfce5`, adds it to the list and stores it in `previousPosition`. So `positionList` is an `ArrayList<CardView>`, and `previousPosition` is a `View` that references the last highlighted card. Neither holds an index. That clashes with the nearby `currentPosition`, which is an int, and the names invite confusion between index and view. I'm renaming them to `previousCard` and `selectedCards` rather than reworking the logic to track indices. That would change behaviour, and I want this to be a rename only.

Every reference to the two fields needs updating, including the debug log in the click branch. The log label "I AM CLICKEDPRE" stays as it is. Other parts of this class may also touch these fields, and I still need to check them so nothing keeps the old names. A test should pin down that clicking a second card resets the first card to white and unselected, and leaves only the new card highlighted.